The color picker screen is out of step with how the rest of the editor now works. When a text or background color is confirmed, the hex value goes into the wrong analytics field, so reports that read the custom value miss it. The control area also sizes itself by whether the current draft is ready, when it should follow whether the timeline is expanded. The preview picker's listener hookup needs to match that layout's current interface. The screen should log colors where reports expect them and size its controls to the timeline state.

Right now, confirming a color logs TEXT_CHARACTER_COLOR_ADD or BG_COLOR_ADD with AnalyticsParam(contentInfo = ...). The value is the color masked with 0xFFFFFF and formatted as "#%06X", so the alpha byte is dropped. The formatting is fine. The trouble is the field: this value is a free-form custom attribute, not content info. I'll pass it as custom and keep the mask and format exactly as they are, so 0xFF12AB34 still logs as "#12AB34".

updateControlAreaHeight picks control_area_height_expand when mediaViewModel.isCurrentDraftReady() is true and the shorter height otherwise. Draft readiness is the wrong signal, because the controls should be tall exactly when the timeline is expanded. Adding a check on top of the draft flag would keep the old coupling. Asking the view model directly through isTimelineExpanded() is simpler. The KDoc above the method still talks about the draft being ready, and its wording needs a look.

For the preview picker, I'll assign colorChangedListener as a property instead of calling a setter. Related classes are moving from property access to explicit accessors, such as getBgSource() and getTextSize(), so PreviewColorPickerLayout's surface probably needs checking too. The listener is still replaced on every preview, and the capture source still has to be set before invalidateMarker runs. A test should pin three things: the logged event carries the masked hex string under custom; the control height follows the timeline-expanded flag in both states; and one pick updates both the hue and sat/val pickers and hides the overlay and the preview.